The grid listener class for MyActivity is named ItemDeleteListener, but it handles more than deletion. Action code 23 opens the image in ResultActivity, and other codes ask the user to confirm deletion. The misleading name should be replaced with one that matches what the class does, and every reference and doc comment should follow.

Today ActionClickListener casts the adapter's listener to ItemDeleteListener and calls onItemAction with code 22 and the row position. SecondActionClickListener does the same with code 23. The class behind that cast routes 23 to opening the image in ResultActivity and treats any other code as a delete confirmation. So "delete" describes only part of its job, which makes the click handlers and the javadoc read wrongly. I'm renaming the class to MyItemActionListener rather than splitting it into two classes, because both click listeners already go through the single onItemAction(code, position) entry point. Behaviour stays exactly the same.

The rename touches several places. The class and its constructor change. The imports and casts in both click listeners change. Their doc comments saying the listener "must be" that type change too. The construction in MyActivity, where it is passed to PhotoGridAdapter, also changes. The casts are checked only at run time, so any remaining reference elsewhere still needs a search before I finish. A test should check that clicking each button still reaches onItemAction with codes 22 and 23 and the right position.